Address carries opaque one-letter aliases — a(), b(), h(), j(), d() — that just forward to getAddress, getPersonal, unpackFirst, parse and pack. Callers use these cryptic names, which makes the chat and recipient code hard to read. Callers should use the descriptive methods directly, and the duplicate aliases should go.

Today Address exposes both the real methods and thin forwarders. a() returns getAddress(), b() returns getPersonal(), h(String) calls unpackFirst, j(String) calls parse, and d(Address[]) calls pack. The behaviour is identical either way. The aliases only add surface and hide intent at call sites such as SingleChatAdapter, ContactDetailClick, ChatActivity, ImagePreviewClick, RecipientsPanel and ModelUtil. ModelUtil already mixes h() with getAddress(). I could mark the aliases deprecated and keep them, but nothing needs them once callers switch, so deleting them is cleaner. The compiler will then flag any caller I miss, including files I still need to look through.

Since each alias only forwards, switching a caller keeps its null handling the same. Calls like unpackFirst(...).getPersonal() without a null check still throw when nothing parses, as they did before. The project simply has to compile with no remaining a/b/h/j/d calls on Address.